The app-usage time our base activity reports is wrong when an activity is paused and resumed without being stopped, for example when a dialog or another app partly covers it. Each pause should report only the time since the activity last became active.

Today onStart sets `time` to the current timestamp, and onPause overwrites `time` with the elapsed duration before passing it to `StatisticsUtils.saveAppTime`. That only works if every pause is followed by onStart. When an activity goes through onPause and then onResume without onStop, `time` still holds a duration. The next onPause then subtracts a small duration from an epoch timestamp, which reports a huge bogus number. The root problem is that one field means two different things depending on where we are in the lifecycle.

My fix keeps `time` as a timestamp at all times. onPause computes a local `elapsed` value and never writes it back. A new onResume override resets `time`, so the pause/resume path starts timing again. Along the normal path, onStart and then onResume both set the timestamp, and the later value wins. That is close enough. The doc comment has to change too. A test should pin down two things. A sequence of start, resume, pause, resume, pause reports two small durations. No reported value should be near the current timestamp.